The shared helper classes use cryptic method names such as c_vars, m_i, A, g_s, itoS, fur_varsL, fur_l, R and S. These names hide what each method does, so callers are hard to read and the helpers are hard to maintain. The methods should have descriptive names, and every caller across the plugin, including the furnace scheduler, should use them.

The scheduler builds player messages through PortableFurnace.M1.c_vars, passing the furnace ID, a config key such as "furnace_nofuel_m", "furnace_smelting_done_m" or "furnace_clearslot_m", and the furnace number. The returned text is sent to the player or shown on the action bar. The name c_vars says nothing about what the method does. The same naming problem runs through the other helpers: A parses an ItemStack's toString, g_s resolves a configured glass colour, itoS converts ticks to seconds, R returns a listener, and S prints plugin info. I am renaming the message helper to msgVars and the others to itemParts, getGlass, ticksToSeconds, furnaceVarsL, furnaceLore, setSlot, listener and sendInfo.

This is a rename only. Arguments, config keys and message flow stay as they are, so in this file I only swap the call sites and leave the surrounding logic alone. The main risk is a call site left on an old name. I still need to search the project for every use of c_vars, m_i, A, R, S and the other old names, including places outside the classes I have open. A clean compile is the real check. Beyond that, a quick test should confirm that the no-fuel, smelting-done and clear-slot messages still show the same configured text.